The team tests each carry their own database plumbing. The team-rows helper adds users through the user proxy and runs one-value SQL queries, and the team part test has a second private query helper that does nearly the same thing. Other areas' job tests will need the same things: new users, and values read straight from the database. The wanted outcome is one shared place for these that every job test can use. The team tests should keep only what is specific to teams: building teams, their members, and reading back a team's memberships. The existing tests must keep passing.

Today the team-rows class does three jobs. It has a user(name) helper that finds role type 2 by walking the proxy's getRoleTypes, fills in the login ID as the upper-cased name and an e-mail of name@localhost, and returns the new user ID from addUser's reference ID. It has a value(sql, params) helper that looks up WelletoDataSource over JNDI, binds the parameters with setObject, returns null when there is no row and asserts there is no second row. And it builds teams, creating an OBCommonUser and an OBTeamMember inline for each member ID. TeamPartTest carries yet another value(conn, sql, teamID) that is handed a connection the test opens itself and binds a long.

The cause is simple: there is no shared home for test plumbing, so each test class grows its own. JobTestSupport, the base every job test already extends, is the natural place for it. It already starts the server once per class, so it can also own user creation and database reads. Moving them there means new user-screen or other-area tests do not copy the JDBC code a third time.

So I move the query helper and user creation into the base class and strip the JDBC, JNDI and user-proxy imports from this class. It keeps the team constants and team construction. The user helper in the base differs slightly. It sets the role type by building an OBRoleType with ID 2 instead of searching the proxy's list, and it uses a different e-mail form. Nothing in the team tests should depend on the e-mail. TeamMakerCheckerTest switches from user("Maya") to the base's addUser, which keeps the same login-ID-is-upper-cased-name rule.

Two small team-specific helpers are worth adding here rather than leaving inline. The first is a member(userID) factory that wraps a user ID in an OBTeamMember. The team builder loop uses it, and TeamMakerCheckerTest can use it too, so that test can drop its own OBTeamMember and OBCommonUser imports. The second is members(teamID), which reads back a team's memberships and members as one comma-separated string of "membership-type user" pairs. It uses LISTAGG ordered by TEAM_TYPE_MEMBERSHIP_ID and then USER_ID, so the string is stable however the rows were inserted. It takes Object for the team ID because the shared value helper binds its parameters as objects.

For edge cases, TeamPartTest's old helper asserted that a row exists, while the shared one returns null for no row. An assertEquals against an expected string still fails on null, so the check does not weaken. The base helper's comment says it joins the columns of the first row with a space. Whether it still insists on exactly one row is worth confirming. Every query these tests use returns one column from one row, or one LISTAGG row, so either way the results stay the same. A team with no members makes members return null, because LISTAGG over no rows gives a null value. Tests expecting an empty team should assert null, not "".

What else changes: TeamPartTest drops its private helper and its JNDI and JDBC imports and calls the inherited value. The other team tests need their static imports switched from the old user and value to member and members. Other callers of the old helpers may exist and need a search. For tests, the existing team part, maker/checker and hierarchy tests should pass unchanged in meaning. A check on members for a team with a head and two members would pin down the ordering and format.